The task that requests a password reset code is misnamed as if it checked a code. Its callback method is called onChecked, and the request helper takes a parameter named "code" that actually holds a phone number. Anyone reading the find-password and send-code pages is misled about what the request does. The naming should say that it sends a code to a mobile number.

Today FindPasswordClickListener disables its button, reads the phone field and calls WhpRequests.checkValidCode with that phone. The helper puts the value under "mobile" even though its parameter is named code, then starts CheckValidCodeTask. On success the task calls onChecked, and FindPasswordCallback opens the reset-password page for the phone the request was sent with. Nothing is checked. The server is only asked to send a code, so every name here misdescribes the behaviour. I could add an explanatory comment or a thin alias method, but that leaves two names for one request. Renaming the task, its callback type and the abstract method is cleaner and leaves only one name in use.

The behaviour must not change: the same "mobile" key, the same parameter value and the same success path. Every subclass of the old callback has to be updated together, including the send-code, page send-code, change and forgot callbacks, or they will stop compiling. Other callers of checkValidCode probably exist and still need a look. A test should confirm that sendPasswordCode sends the phone under "mobile" and that a successful result reaches onSent, which opens the reset page.